Two things go wrong on the alerts screen when the list is fetched again. First, an alert I have already opened comes back as unread after a pull-to-refresh, so the unread badge climbs back up. Second, when the server has dropped my session and answers the fetch with its sign-in page, the app treats that as a valid, empty alert list: the stored alerts vanish and the session is never renewed. Opened alerts should stay read across fetches, and a dropped session should be renewed so the next fetch shows my alerts again.

In `AlertProvider.operate` the provider first calls `deleteItemsByServerNickname` for the default server and only afterwards, when items are present, calls `getAlreadyNotifiedAlerts` to copy read = 1 onto incoming alerts. That lookup asks the DAO for read alerts that the delete has just removed, so it can never find any, and every refetch resets the read flags. I will run the lookup before the delete. It then sits outside the `items.isNotEmpty()` guard, which should be harmless because an empty list has nothing to mark.

In `AlertResponseListener.onResponse`, any non-null body is passed to `AlertParser.parseRequestAlertsResponse`, and a null result is turned into `emptyList()` and reported through `onCatalogOperationComplete`. The sign-in page parses to null, so it is reported as a successful empty fetch. I will report success only when the parse returns a list. A missing response or a body that is not alerts will go to the existing branch, which clears the provider and calls `onCatalogOperationFailed(null)`. The session refresh probably hangs off that failure path, but I still need to check that it really renews the session. Stored alerts are still cleared on that outcome, the same as for every other failed fetch.

In `AlertsScreenTest` I want to pin three things down. After an alert is opened and the list is refetched, the unread count must be one fewer than the stored count. When the cookie store is emptied, a fetch must lead to fresh cookies and `isSessionValid()`, and the next fetch must show as many rows as before. While nothing is running, each row's `bot_cancel` must stay GONE. A helper that calls `onRefresh` on the fragment and waits for `swipeRefresh` to stop will keep these tests short.